The sign-in button's permission handling goes through the project's own app.permission helpers (PermissionChecks and PermissionRequester) instead of the AndroidX core library, which already provides the same permission check and request calls. Other screens use these helpers for similar work. The sign-in click path should rely on the standard AndroidX calls so the in-house copies can be dropped. The behaviour the user sees must not change: the same permission gate, the same prompt and the same retry-on-tap flow.

Today the sign-in branch of ActivityActionClickListener asks PermissionChecks.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted, comparing against 0, which is PackageManager.PERMISSION_GRANTED. If it is not granted, it calls PermissionRequester.requestPermissions with all five permissions and activity.permissionRequestCode, and does not start sign-in. Otherwise it shows loading and launches sign-in with request code 120. These helpers have the same shape as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The plan is to call those AndroidX methods directly with identical arguments rather than keep wrapping them. ClickListener follows the same route and switches PermissionChecks.getColor to ContextCompat.getColor. HomeFragment swaps its placeholder type to CircularProgressDrawable in the same spirit.

I keep the logic as it is. Only WRITE_EXTERNAL_STORAGE gates sign-in. After that one is granted, the other four are not checked again, and the user still has to tap again after granting. Reworking that is out of scope. Once no caller is left, the app.permission classes can probably be deleted, but I still need to search for any remaining references. A test should confirm two things. A denied WRITE_EXTERNAL_STORAGE triggers a request for exactly the five permissions with activity.permissionRequestCode and starts no sign-in. A granted one leads to the loading dialog and the sign-in launch with code 120.